The view models bind observables to LiveData state in several ways: bind(observable, state), bindState(observable, state) and observable.bindToState(state). The base use case only offers bindToState(observable, state) and the Observable.bind(state) extension, so the other forms do not compile. All forms should work and behave the same.

BaseUseCase has two binding entry points today. One is the two-argument bindToState. The other is the Observable.bind(state) extension, which also deals with LiveData.setValue only being allowed on the main thread. Callers are moving to bindState(...) and bind(...), and some probably use the receiver form observable.bindToState(state), so those names have to exist on the base class. I could rewrite every caller to a single name instead, but the view models already use a mix. Thin aliases are cheaper, and they keep all the threading logic in one place because each alias forwards to Observable<T>.bind.

One JVM catch: the extension bind(state) compiles to bind(Observable, MutableLiveData), which is the same signature as a two-argument bind. Likewise, an extension bindToState collides with the existing two-argument bindToState. The new bind and the bindToState extension therefore each need a distinct @JvmName. The KDoc should also list the other forms. A test should check that every form delivers the same value to the LiveData, including an emission from a background thread.